The lesson test for the free level course's practice screen never checks the statistics shown above the practice cards. If their animated numbers overlapped or ran together, nothing would catch it. The test should confirm that each visible number is drawn apart from the others.

In CourseLessonTest, the practice flow opens the course from the discover page and taps "练习一 言语知识练习". It then checks only that the "开始" card is laid out whole before clicking it. The numbers in the header above the cards are AnimationNumberText views under R.id.s1_content. Nothing checks them, so a layout change that stacks them on top of each other would go unnoticed. I want to gather every AnimationNumberText under that container that is actually shown and hand them to Stand.apart, the same helper the circle test uses for the share choices.

Courses already walks the view tree, but its views helper is private. I have to make it public and give it a doc comment so the test can collect descendants of a given view. Hard-coding individual ids would break as the header changes. Filtering on isShown skips hidden counters, so they can't trigger false overlaps. The assertion then pins down only that the visible numbers don't intersect.